The yoga page's lesson list stays empty even after plans have been downloaded and their lessons saved locally. It should list the stored lessons, filtered by level or duration, so users can browse and open the lessons they already have.

In the Card fragment, the query against VideoInfoBeanDao is built with its level or duration filters, ordered, offset by page and limited by pageSize. Then the list() result is thrown away in both branches. Nothing ever reaches planAdapter, so the RecyclerView never gets data. The adapter is also a TopAdapter1, which probably was made for another screen's item type rather than VideoInfoBean lessons. I'll switch the field to LessonAdapter and pass each query result to planAdapter.setList(..., init). That way a fresh load replaces the rows and paging appends to them. It fits better than adding new state, because the query and the init flag are already there. The level branch still skips the filter when levelIndex is 0, and the duration branch still skips it when durationIndex is 0, so the default view shows every stored lesson.

The existing FitnessTest already stores lessons through two plans and checks that the DAO holds 3 rows, with no duplicates. I'll extend it to mount a Card into a bare AppCompatActivity with commitNow and check that the recycler_view adapter reports 3 items. That pins down that every stored lesson shows up, each only once, on the first page with default filters.